The panel's base URL can currently be reassigned at runtime, and such an assignment silently outranks the "panel.url" system property that tests and the launcher use to point at the local panel server. The URL should come only from that property, or else the real panel, so the configured target is always used.

Right now RetrofitClient keeps a private nullable url that a public setter on baseUrl fills. The getter returns that value first, then the "panel.url" system property, then PANEL_URL. Because the client is a process-wide object, one assignment sticks for the life of the process. It then hides whatever the tests or launcher put in the property, and it can leak from one test into the next. I would rather drop the field and make baseUrl a read-only val that reads the property, falling back to PANEL_URL. Clearing the override after each use would also work, but it keeps two sources of truth for one setting.

The api getter already caches an ApiService in built, keyed by the URL string, and rebuilds it when the URL changes. So a property change made later is still picked up. Any callers of the setter will stop compiling, so I still need to search for them and move them to the system property. A test should set "panel.url" and check that baseUrl and the built client follow it. It should then clear the property and expect PANEL_URL.